The friend search screen needs live user-search results from a backend socket channel, held only while that screen lives. The network manager cannot hand a screen such a channel today, so friend search has nothing to subscribe to and cannot listen for results.

ApiManager today holds the session, hands out the REST interface and access token, and reads feature values, but it offers nothing for socket channels. FriendSearchPresenter wants to ask it for a subscription given a channel and the screen, passing null for the user search. It then takes the socket from that subscription and attaches its callback. ApiManager is the natural place for this, since the socket's requests already go through its client and session. So I'm adding subscribe(channel, owner). It builds a WebSocketClient on the channel's toString(), or on "search" when the channel is null, decoding WebSocketSearchResponse. It wraps the client with the owner in a Subscription. The socket only opens when connect() runs and closes when the owner is destroyed, so subscribe itself starts nothing.

Every channel decodes as a search response for now. That probably needs a look before a second channel uses this. The presenter's constructor must take a LifecycleOwner instead of an Observer, and its callers need checking. A test should pin down that a null channel gives "search" with the search response type and keeps the owner, and that a named channel keeps its name.